The booster settings switch now turns auto boost off only when the preference is on and overlay permission is held; otherwise a tap takes the path that turns it on or asks for permission. The booster test needs updating so it follows this rule and a realistic grant-then-return flow.

Today the test only grants overlay permission through ShadowSettings.setCanDrawOverlays(true) just before the last toggle click. Up to that point it delivers RESULT_CANCELED (auto boost stays off and no service starts), then RESULT_OK (auto boost is on), then a click that is expected to turn auto boost off and stop BoosterService, all without permission. With the onClick condition now requiring Utils.hasOverlayPermission as well as KEY_AUTO_BOOST, that middle click would fall through to the permission branch, probably reopening DrawOverlayActivity, so the off and stopped-service assertions would fail.

I grant permission just before the RESULT_OK result instead. That matches what a user does: grant overlay access in the system screen, then come back. I do not weaken the assertions, because the test should still check the full cycle. RESULT_CANCELED without permission leaves things off with no started service. RESULT_OK shows the on drawable and enables auto boost. A click turns it off and stops BoosterService. A second click turns it back on.